On the cash top-up screen, an amount that is zero but written with a different scale, such as "0.00", is not treated as zero. It can show a minimum-amount error and leaves the confirm button enabled, when a cleared or zero amount should show no limit error and keep the button disabled. Separately, the amount-validation subscription keeps running after the fragment's view is destroyed, even though it only updates that view. It should stop with the view while fragment-lifetime work is unaffected.

The validator subscription in this fragment combines the limit info with the typed amount and then checks `current` against `minAmount` and `maxAmount`. Zero is meant to be exempt from both range checks and to disable the button. The code compares `current` with `BigDecimal.ZERO` using `==`, and in Kotlin that calls `equals`. `BigDecimal.equals` takes the scale into account, so a parsed "0.00" or "0.0" does not equal `ZERO`. Such a value then fails `current < minAmount`, gets the underflow error, and leaves the button enabled. I'll check zero with `signum()`, which ignores scale, in all three places. `compareTo` would also work, but `signum() != 0` reads plainly as "is not zero".

The subscription also goes into `disposables`, which the class comment says is cleared only in onDestroy. This subscription only touches view state through `binding?` and `getString`, so it should end with the view. `disposables` has to stay for fragment-lifetime work, so instead of reusing it I'll add a second `CompositeDisposable` for view-scoped subscriptions and clear it in onDestroyView next to `binding = null`. I'll use `clear()` rather than `dispose()` because the fragment can build a new view later, and the same container has to accept new subscriptions then. Any other view-bound subscriptions probably belong in the new container too, so they still need a look.

Tests should pin down several cases. An amount of "0.00" shows no limit error and disables the button. An amount just below the minimum shows the underflow message, and one above the maximum shows the overflow message. After onDestroyView the validator no longer emits into the view, and a recreated view validates normally again.